Publishing a short video fails after the video is queued. The transcode queue and the upload task store TinyVideoInfo as JSON, but its cover files (java.io.File fields) do not survive being written and read back. The cover files should round-trip as their paths, so the transcoder and the cloud upload can finish and the video shows up under My videos.

TinyVideoInfo is Serializable and holds java.io.File fields for its covers. The transcode queue and the upload task persist this bean with fastjson. The fastjson version we use, 1.1.72, has no codec for File, so the covers are not written as a plain path and are probably not rebuilt as a File when read back. I want each File written as its path string and rebuilt from that string. For writing, I can register fastjson's MiscCodec for File in the global SerializeConfig. For reading, I register a small ObjectDeserializer in the global ParserConfig. It parses the value and wraps it in new File(path.toString()), and a JSON null stays null.

I register both in a static initializer on TinyVideoInfo. That way they are in place before any code serializes the bean. The other option is to register them in each place the bean is queued or read, which would have to be repeated and could be missed. PublishVideoTest should follow the publish flow all the way through: type a description, confirm, run VideoTransCodeService, let the upload finish, and then find the video in My videos under 未发布.